The air quality details screen has fallen out of step with the display models and item composables it uses. The item-type accessor, the item-type enum values and the item composables' parameter names have all been renamed elsewhere. The screen needs to use the current names so the module builds again, with each row still rendering exactly as it does today.

Today the LazyColumn branches on `item.getItemType()`. It maps `CITY_HEADER` to `ItemAirQualityCityHeader(city = ...)`, `HEADER` to `ItemAirQualityHeaderStation(station = ...)` and `STATION_DATA` to `ItemAirQualityDataStation(station = ...)`, casting `item` to the matching display model each time. The display models now expose the type as an `itemType` property. The enum values are now `HEADER`, `EXPANDED` and `DATA`, and the composables take `airQualityCityDisplayModel` or `displayModel`. In the same refactor the region item reads `level.backgroundColorRes`. So this screen is probably just stale rather than logically wrong.

The trap is that `HEADER` still exists but now means the city header, not the station header. A name-for-name substitution would compile and then throw ClassCastException at runtime, because it would cast a city model to `AirQualityStationsDisplayModel`. So I map by meaning: city header to `HEADER`, station header to `EXPANDED`, and station data to `DATA`. The casts and the onClick toggle stay as they are. The inline comment still mentions `getItemType()` and should probably be reworded to match. A test should render a list that mixes all three types and check that each one shows its composable without a cast failure.